The text screen has several small bugs. If I make the text bold or italic and then pick another font, or keep typing, the style silently goes back to normal. A new text sticker sometimes doesn't get the starting opacity the slider shows. Pressing done can crash when no view has focus, because hiding the keyboard fails. Saving after an undo can overwrite an image that redo still needs, so redo brings back the wrong picture. I want the style to stick, opacity to match the slider, done never to crash, and undo/redo history to stay intact.

The style problem has a simple cause. The style dialog builds a styled variant with Typeface.create(typeface, styleIndex) and sets it on the sticker. Two other places then hand the sticker the bare font. One is the font list click handler, which loads the new font from assets and calls sticker.setTypeface(typeface). The other is the text watcher's onTextChanged branch, which does the same twice. Either one undoes the bold or italic choice. styleIndex already holds the chosen style, so in all three places I can pass Typeface.create(typeface, styleIndex) instead of the plain font. I could instead store the styled typeface and reuse it, but that goes stale as soon as the font changes. Rebuilding from the current font plus styleIndex always gives the right pair. I still need to check that styleIndex starts at the normal style (0) before any style is chosen. If it does, unstyled text keeps behaving as it does now. I'll also update the comment in the bold branch, which currently says a later font drops the style.

Opacity: when a sticker is added, the code sets the bar's max to 255 and then calls setProgress(140). It relies on the seek bar listener to pass that value to the sticker. SeekBar only fires the listener when the progress actually changes. If the bar is still at 140 from the previous sticker, the new sticker never receives its alpha. Simplest fix: keep the setProgress call and then call sticker.setAlpha(opacitySeekBar.getProgress()) directly. That covers both cases, and it's harmless when the listener has already set the same value. Changing the listener wiring would be more invasive for no gain.

Keyboard crash: on the done path, the code calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, and the existing comment even says so. The text field textEditor is attached to the same window, so its getWindowToken() gives a usable token whether or not anything has focus. I prefer that to wrapping the call in a null check, which would skip hiding the keyboard exactly when it might still be up.

File naming: both save paths in this class name the captured bitmap after BaseAdActivity.imageArray.size(). imageArray is probably the undo stack and imagePaths probably the redo stack. After an undo, the undo list shrinks, so the next save reuses a number that a state waiting in the redo list still points at. Naming the file after imageArray.size() + imagePaths.size() avoids that collision, since the number counts every state either list holds. The same collision exists wherever edits are saved. The sticker edit screen and the main editing screen's temp saves need the same sum so that all of them stay consistent. Both save paths here, the toolbar done and the one inside the later callback, change together.

I'm leaving the rest of the flow alone. That includes locking the sticker view, capturing mainFrame, the "text_path" extra, and the interstitial callback.

Tests should cover these cases:
- Bold (and separately italic) is chosen, then a new font is picked: the sticker's typeface keeps that style. The same holds after editing the text.
- A second sticker is added while the bar already reads 140: it gets alpha 140.
- Done is pressed with nothing focused: no crash.
- After save, undo, save: the new file name differs from every path still in the redo list, and redo restores the original image.